Eight web-view screens each carry their own copy of the rule "same-site links load in the page, links to other sites go to the system browser". Keeping these copies in step is error-prone, so every screen should share one rule and behave identically.

Today MyH5Activity, NewWebActivity, WebViewActivity, ContractActivity2, ArticleActivity, WebpageWenzhangActivity, WebActivity and CompetitionWebActivity all extend BaseActivity. Each repeats the same block in shouldOverrideUrlLoading. It parses the host of the clicked URL and compares it case-insensitively with the host of the page's own URL. If the host is null or differs, it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and treats the click as handled. WebActivity has the condition inverted but does the same thing. Because of this duplication, every screen carries its own imports of Uri and ActivityNotFoundException.

I plan to put one public helper on BaseActivity, since every screen already inherits from it. It takes the link and the page URL. It returns false for a same-site link and true after handing any other link to the system. It keeps the current edge cases. A link with no host counts as off-site. A host compared against a page URL with no host gives a mismatch. A missing handler activity is only logged. Each caller keeps its own follow-up step. That might be view.loadUrl, returning false, or the special apply-page check in CompetitionWebActivity, which still runs first. Some callers may still need their Uri import; for example, MyH5Activity and WebViewActivity keep it and probably use it elsewhere. Tests should pin down four cases: same host in different letter case, a different host, a host-less URL, and no activity available to open the link.